FragmentDispatcher's createFragment, like its sibling dispatchers, refers to an unclear type w_2 and an unclear method Q2. Readers cannot tell what the data argument is or what happens to the Bundle for types 10 and 13. The code should use the real AndroidX names so its intent is plain and the dispatchers read alike. Fragment selection and the bundle contents per type must not change.

Today createFragment switches on type. Every branch casts data to w_2 and never reads it. Type 10 builds a Bundle with "model" = "publisher", hands it to PublishersFragment through Q2, and returns that fragment. Type 13 does the same with an empty Bundle and FranchisesFragment. Types 11, 12 and 14 return BansFragment, FaqFragment and IgnoreListFragment, and anything else returns NotificationSettingsFragment. What w_2 and Q2 are is unclear from their names. From how they are used, data is the FragmentFactory that a navigation creator receives, and Q2 sets the fragment's arguments. I'll import androidx.fragment.app.FragmentFactory, cast to it, and assign fragment.arguments = bundle. I'll also reword the KDoc so it no longer mentions Q2.

I am keeping the per-branch cast rather than hoisting it above the when. That keeps this a pure renaming with the same ClassCastException behaviour in every branch. The sibling dispatchers, such as ViewFragmentDispatcher, ValidatorDispatcher and FragmentFactoryDispatcher, need the same import and cast, and any other file still importing w_2 needs a look. A test should pin down the fragment class for each type. It should also check that type 10's arguments hold "model" = "publisher", that type 13's are empty, that the other types set no arguments, and that a non-FragmentFactory data still throws.